In the UPS setup dialog, typing something that is not a whole number (for example "two" in the device number field) and pressing OK throws an exception. By then some of the config has already been overwritten, and the user is told nothing. The dialog should refuse such input with a clear message and leave the config untouched.

Right now saveSettings checks the key and the serial port and then copies the fields into config one at a time. The numeric fields are parsed as the copying reaches them. A non-integer in, say, deviceNumField raises NumberFormatException partway through. The name, model and community have already been written to the shared config instance by that point, and no message is shown. I could catch the exception around the copying and try to restore the old values, but that needs a snapshot of config. Checking first is simpler. After the port check, before any assignment, I parse every numeric field: deviceNumField, addressField, the two minutes fields, delayValueField and rebootDelayField. On failure I show the "invalidnum" message from the messages bundle and return, which keeps the dialog open. I also update the ordering comment.

In the test, together with the valid key I put "two" into deviceNumField and press OK. I then check that the invalidnum message appears. I also check that frame's editingUps still has the name "UPS 01", which shows nothing was written before the refusal. Then I enter "2" and check that the dialog closes.